The camera and gallery result handlers compare the activity result code against a bare -1, and the fragment uses raw numbers for an intent flag and an API level. Readers must remember what each number means. These checks should read by their platform meaning, with no change in behaviour.

In CameraResultListener the handler reads the result code and runs two branches. If the code is not -1 and currentPhotoUri is set, it removes the stored content row and returns. If the code is -1 and the URI is set, it resolves a path. Both tests hard-code -1, which is Activity.RESULT_OK. I'll import android.app.Activity and compare against that constant. The awkward double negation !(i != ...) stays, so the logic is exactly what it was, and the existing comment about "-1" stays true.

GalleryResultListener has the same -1 check, and I'll fix it the same way. There I also drop the redundant uri alias and use data directly. In CameraGalleryFragment, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 29 becomes Build.VERSION_CODES.Q, and the throwaway launcher and PermissionHelper locals in the permission lambdas go away. None of this should alter behaviour. A test should confirm that a canceled camera result still deletes the content row and that an OK result still resolves the path.